The Vungle adapter's callback overrides use meaningless parameter names such as s, b, b1 and e. Because of this, it is hard to tell which argument is the placement ID and what the two booleans in the three-argument onAdEnd mean. The parameters should have descriptive names so the callbacks can be read and maintained. This should not change how any callback behaves.

Every PlayAdCallback override in VungleAdapter takes generic names like s, b, b1 and e. The bodies stay the same. The one-argument onAdEnd and onError report a dismissal to Ads. onAdRewarded reports completion. The rest are empty, including the three-argument onAdEnd. Because the bodies don't read their parameters, renaming is purely cosmetic. I'll call the string placementId everywhere except creativeId, which gets creativeId. The booleans of the three-argument onAdEnd become completed and clicked, so their meaning is clear without going to the SDK docs. The exception becomes exception.

I'm renaming rather than restructuring or merging the two onAdEnd overloads. Changing which overload reports the dismissal would be a behavioural change, and that's out of scope. Java matches overrides by parameter types, not names, so nothing outside this class is affected and no override breaks. The Unity adapter uses the same s/s1 style, so I'll rename its callbacks to placementId and message in the same way. No new test is needed beyond making sure it compiles. The existing dismissal and completion behaviour should stay exactly the same.